CrashBehavior still calls the old names for the scene renderer, asset lookup and the on-screen crash message. The shared classes have been renamed across the project, so this class no longer lines up with them. It should use the current names so the build works again, with the crash sound and the "Crashing" message behaving as before.

In the constructor, CrashBehavior gets the dive-bomb sound by calling loadSprite on the SceneRenderer, passing it AssetLookup.find("rec_divebomb.wav"). When the crash starts, it sets crashMessage.subject to the aircraft, then calls attach and show on crashMessage before adding it to game.director. Other classes such as Gunship, FlakGun, AAGun and Bomb now call createPoint with AssetLookup.lookup for their sounds. Gunship also sets up its camera tasks with setup(...) and director.add. So this class is the one left on the old names.

I'm only renaming here: createPoint replaces loadSprite, lookup replaces find, entity replaces subject, follow replaces attach and setup replaces show. The arguments stay the same (0.8f, 1.0f, 225 for the sound; 15.0f for the follow; 30, 8.0f, "Crashing" for the message). I won't add any wrappers that keep the old names alive. A compile check covers most of this. A quick crash test should confirm that the dive-bomb sound plays and the message follows the plane.